The tests for starting the game offline with the network check turned on repeat the same setup: a config that enables the check and a connectivity state with no active network. They also check that the "open settings" button launches the wireless settings screen, but not which request code it is launched with. If that code were wrong, the returned result would not reach the update-check path and the game would stall after the player comes back. The tests should share the offline setup and confirm that the settings screen is opened with the request code for the update check.

Right now two tests in AppTest build the offline state by hand. offlineStartOpensNetworkSettingsAndChecksAgainOnReturn writes a config.ini with CheckNetwork=1 and IsHandleUpdateAPK=0, then nulls the active network. offlineStartDeclinedClosesWithoutTouchingTheEngine writes a config.ini with only CheckNetwork=1 and nulls the network the same way. The first test then clicks the positive button, reads the started intent, checks that its action is Settings.ACTION_WIRELESS_SETTINGS, restores connectivity and feeds a result back through receiveResult. It never checks the request code. That gap matters, because receiveResult routes by request code. If the activity launched settings with some other code, the test would still pass only as long as onActivityResult happened to handle that code the same way.

I plan to add a small private helper, goOfflineWithNetworkCheck, next to the other setup helpers. It writes the config with CheckNetwork=1 and sets the active network info to null, and both tests call it. The first test still needs its own ConnectivityManager reference, because it saves the online NetworkInfo before going offline and restores it later. So it keeps that lookup and replaces only the config write and the nulling with the helper. I'd rather use one shared config string than keep IsHandleUpdateAPK=0 in one test only. The declined test's config already leaves out that key. Dropping it from the first test assumes the default does not start an APK update flow that would change the content text. That assumption needs a look at how GameMainActivity reads the key. If the default does matter, the helper would have to carry the key for both tests.

For the new assertion, I keep the whole ShadowActivity.IntentForResult from getNextStartedActivityForResult, so I can read both intent and requestCode. Reading the intent alone would lose the code. This means importing ShadowActivity. I compare the code against GameMainActivity.AR_CHECK_UPDATE rather than a literal number. That way the test tracks the activity's own constant and states the real intent: returning from settings should run the update check again.

After this, the first test pins three things: the wireless-settings action, the update-check request code, and the GAME_URL content that appears once connectivity is back and the result is delivered. The declined test keeps its current expectations and only gets the shorter setup. Nothing outside this test file should need to change.